In the wallet spending history and the other paged lists, a failed load-more brings up the "no record" view over rows that are already listed, and the failed page is never fetched again. Pull-to-refresh also keeps old rows on screen after the list is cleared. Both should behave properly.

At present, `myFailure` in `getUseList` finishes the refresh and the load-more and then always makes `mRelativeNoRecord` visible. When page 3 fails, the empty view appears on top of pages 1 and 2. `mPage` stays advanced, so the next load-more asks for page 4 and page 3 is skipped. I am probably right that the load-more handler increments `mPage` before it calls `getUseList`, and I should check that. The refresh handler calls `mList.clear()` but does not tell `mAdapter`. The RecyclerView keeps showing the old rows and is out of step with the list until the response arrives.

My fix has two parts. On failure, when `mPage > 1`, I decrement `mPage` so the next load-more retries the same page. The empty view is shown only when page 1 fails. After the clear in refresh, I call `mAdapter.notifyDataSetChanged()`. The same pattern is used in the sibling activities, so each of them gets the same change. PkActivity has no empty view on failure, so its failure handler only gets the decrement. A test should check three things: a failed later page keeps the rows and the page number, a retry asks for the same page again, and a failed first page shows the empty view.